An SVG element node can only get its initial attribute values through the renderer's whole-document default pass. Callers that build or change a single element need a way to fill in just that element's unset attributes with the SVG defaults, leaving its children untouched.

Today ElementNode holds its name and attribute map, but nothing on it supplies SVG initial values. The renderer applies defaults across the whole tree, so code working on one detached or newly built element has nothing to call. I want a per-element form of that same pass. SvgElementFactory.createElement(name(), ...) already knows which attributes each element kind accepts, exposed through items(). DefaultAttributes.defaults() maps attribute names to their initial values. So I take the known attribute names, skip any the element already sets, and put the default for the rest.

Two edge cases matter. An attribute the element sets explicitly must never be overwritten. Children stay as they are, because this is the single-element form. If the defaults map lacks a name, containsKey still sees the key afterwards, and the stored value is null. I should probably check whether that is acceptable to the renderer.

A test should cover three things: an unset attribute gets its default, an explicit value survives, and child nodes are unchanged.